In the handler-messages tests, two tests start the SDK with the same long DalleRio.init call. Each passes identical locale, ids, server and game arguments and writes the same inline callback that records completion or failure. The duplication makes the tests harder to read and means any change to the standard init setup has to be copied by hand. Both tests should start the SDK through one shared, documented setup and behave exactly as they do now.

Right now configurationBringsUpTheAdServices and appsFlyerWithoutAKeyLeavesTheRestOfTheConfiguration each build a one-element int array and call DalleRio.init with "ko-kr", "100100", empty strings, "sub", "heroes100" and false. Each passes an anonymous IInitCallbackListener that sets the array to 1 in onComplete and to -1 in onFailed. After that, both tests poll with waitUntil and assert that done[0] equals 1. I'll move the init call and its callback into a private helper that returns the array. A javadoc will say that the array holds 1 once init completes and -1 if it fails. Returning the array rather than blocking inside the helper matters because the two tests wait on different things. The first waits for a Tune session, and the second waits until done[0] becomes nonzero. Keeping the wait in each test preserves that difference. I'm following the same move the login-center tests are making with their bind setup.

For edge cases, the callback may fire on another thread after init returns, so the helper must hand back the same array the listener writes to, not a copy. The appsFlyer test still sets up its server route before calling the helper, so the configuration stub is in place before init runs. No assertions change. A correct refactor means both tests keep passing exactly as before, with the same expected values for done[0] and the Chartboost app ids.